Several screens turn small HTML snippets into styled text, such as struck-through old prices next to discounted prices and bold labels. Each call passes a bare 0 as the mode flag. Readers have to know, or trust a comment, that 0 means legacy mode. The calls should name the mode explicitly so the intent is clear, without changing how anything renders.

In this adapter, when `getDiscounted_price()` is nonzero, the code builds a string with the old price inside `<strike>` and the new price after two tabs. It passes that string to `HtmlCompat.fromHtml(context, discountPrice, 0)`. The 0 only makes sense if you know the flag values. One sibling adapter even carries a comment saying 0 means `FROM_HTML_MODE_LEGACY`, and another file says the same in prose. That is a sign the magic number needs explaining every time it appears. I am switching to the `HtmlCompat.FROM_HTML_MODE_LEGACY` constant so the intent reads directly and cannot drift from a comment.

This `HtmlCompat` takes a context as its first argument, so it is probably a project wrapper rather than the androidx class. I still need to check that it exposes the constant and that its value is 0. Otherwise the rendering would change. The same substitution applies in the other adapters and activities, where some calls go to `androidx.core.text.HtmlCompat`. A quick check should confirm that the discounted-price text still shows strikethrough.